The AVM calibration tests build screens with Robolectric and never end them. A screen left open can keep listening after its test finishes, and a late report can reach the next test and make it flaky. Every screen a test opens should be ended when that test finishes.

Right now the `open` helper in AvmCalibrationTest calls `Robolectric.buildActivity(...).setup()`, gives the screen window focus and idles the main looper for 1600 ms. Nothing ever pauses, stops or destroys that controller. MainScreenTest already ends its screens in an `@After` by keeping its own list. I'm moving that bookkeeping into the shared StandIn helper, so this class, BsdCalibrationTest and MainScreenTest all track screens the same way instead of each keeping a copy. StandIn gets `opened`, which records a controller and returns it, and `endScreens`, which goes through the recorded controllers newest first.

One edge case is a test that destroys a screen itself, or a screen that finishes itself. `endScreens` checks `isDestroyed()` first, so it skips those and doesn't destroy them twice. It also clears the list, so nothing carries over into the next test. In this class I wrap the `setup()` call in `opened` and add an `@After` that calls `endScreens`. The existing tests should still pass, and the next test should not see reports from screens left over by an earlier one.